The banner and ad-id setup in MainActivity carries needless noise that makes the code harder to read than it should be. The banner container lookup is explicitly cast to LinearLayout, the Firebase ad-unit ids are wrapped in String.valueOf around a value that is already a String, and the Ibtn3, Ibtn4 and Ibtn5 click listeners sit inside an extra pair of parentheses that Ibtn6 does not have. The comment above the banner also describes the cast. I want these spots tidied so they read cleanly and consistently, with no change in what the screen does.

Right now the banner setup builds an AdView with a fixed 50 dp height and gets its container via `(LinearLayout) findViewById(R.id.banner_container)`. The Firebase listener reads the SS_appid and SS_mint children under SS_Adunits. It assigns each to AppId and Interstitialid through `String.valueOf(... .getValue().toString())`, so a String gets turned into a String a second time. The listeners for Ibtn3, Ibtn4 and Ibtn5 are passed as `(new View.OnClickListener() { ... })`, in parentheses that do nothing, while Ibtn6 is written without them. None of this is a bug. It is leftover noise that makes the blocks look different from one another for no reason.

The cast can go because findViewById in the activity is generic, so the target type is inferred from the assignment to a LinearLayout variable. I should still check that the project compiles against an SDK and AppCompat version that provide the generic signature. If banner_container in the layout is not actually a LinearLayout, the failure is a ClassCastException at that same assignment, just as it is now. So the requirement the comment states, that the container must be a LinearLayout, still holds. Only the words "for the cast" become wrong, and I'll drop them while keeping the note that the view is destroyed in onDestroy.

For the ids, calling toString() on the value already yields a String, so the String.valueOf wrapper can go and the result is the same. What happens when either child is missing does not change. That stays exactly as the existing comment describes, and I'm not widening this cleanup to touch it. For the listeners, I'll remove the opening and closing parentheses together for each of the three buttons so they match Ibtn6. The listener bodies, including the interstitial pattern that keeps the uri identical in both branches, stay as they are.

Since behaviour should be identical, the check is mostly that the project still builds. After that, a quick run should confirm the banner is added to banner_container, that the ad ids are read, and that the app id is passed to initialize before the first loadAd. Tapping Ibtn3 through Ibtn5 should still show the interstitial when loaded, or go straight to the uri when not.